The card details back screen no longer lines up with the renamed base-activity and helper APIs. Its layout manager still overrides a cryptically named method `l()` where a clear "can scroll vertically" override is meant. Its result, response and request hooks still use the old callback names, so the screen no longer overrides the base class methods. The screen needs to build again against the current base classes. Refreshing after alerts setup and handling the card-details response must keep working as they do today.

Right now the activity extends BaseDrawerActivity and overrides `handleActivityResult`, `onResponse(Map)` and `onLoaderReset(Loader<Cursor>)`. It starts AdditionalAlertsActivity through `getActivityResultHelper().startActivityForResult(...)` and sends the card request with `controller.onEvent(...)`. The base drawer activity and the result helper's listener interface now use `onResult`, and the new fragment base implements `onResult(int, int, Intent)` for `ActivityResultHelper.ResultListener`. So this screen's `@Override` annotations now point at methods that are probably gone. I'm renaming the hooks to match: `onResult`, which still calls super and refreshes on request code 301; `onData` for the service response; `launch` on the helper; and `sendRequest` on the controller. I still need to confirm the exact signatures of the helper and controller before relying on those names. The inner layout manager's `l()` override is meant to stop vertical scrolling, so it becomes `canScrollVertically()` returning false. That is the real LayoutManager method, and without it the list would scroll.

The loader reset takes a raw `Loader` to match how the base class declares its LoaderCallbacks. The body stays empty. The alternative is adapting the new names back to the old ones with shims in the base class, but that would leave two vocabularies in use, so renaming at the call sites is cleaner. A test should check that returning from the alerts screen with code 301 refreshes the card details, that a null response is ignored, and that the list does not scroll vertically.